The nested helper classes in the customer dialogs have awkward naming. Constructor parameters repeat the whole dialog class name in lowercase. In the service dialog's StartSearch, the reference to the enclosing dialog is a field called getOuterType, which reads like a method rather than data. Clean these names up so the helpers read clearly and consistently across the customer dialogs. Behaviour must not change.

In the service dialog, ListScrollListener and StartSearch are static nested classes. Each holds a final reference to the dialog and receives it through its constructor. The constructor parameter is named customerselectinservicedialog, which is hard to read. StartSearch also stores the reference in a field named getOuterType, and run() immediately copies that into a local called dialog before it cancels customer_load_task and clears the adapter. The names are the only problem here; the logic is fine.

For ListScrollListener I rename the parameter to owner and keep the dialog field. In StartSearch the local inside run() is already called dialog, so if I renamed the field to dialog, the local would shadow it. Instead I rename the field to owner, rename the constructor parameter to dialog, and have run() read from owner. This is a pure rename of package-private members of these nested classes. Nothing outside should reference getOuterType, but I'll grep to confirm. The sales and proposal dialogs need the same parameter rename for consistency. No test needs to change: it is enough that the code compiles and search and scroll paging behave as before.